When a user taps an interval row in the maintenance timeline, the details screen title shows only the interval's raw interval text. It should read the interval's mileage with its mileage unit and its service time with its time unit, so users can tell at a glance when that service is due. The task rows under the title should stay as they are.

Right now onDetailsClicked sets detailTitle to timeline.interval, fills detailAdapter with timeline.maintenanceTasks, and fires detailsEvent. The title therefore carries only the interval text. ScheduleMaintenanceDetails already holds intervalMileage, mileageUnit, serviceIntervalTime and timeUnit. The details title format probably takes four values in the order timelineItems, statusMessage, filterState, detailTitle; I still need to look at where that binding happens to confirm the order. To feed it, I put the mileage in timelineItems as an Int, the mileage unit in statusMessage, the service time in filterState and the time unit in detailTitle. The tasks and the event stay as they are.

This means timelineItems changes from a list of TimelineCopy to Int?, and filterState changes from a list of ActivityStatusFilter to String?. I have to check every other reader and writer of those two properties, because any code that still expects lists will break or show the wrong thing. I also need to check what type intervalMileage is before calling toInt(). If it is a String, a non-numeric value throws. If it is a Double, the fraction is cut off. A test should tap a known interval and check all four values, the adapter's item list, and that detailsEvent fires.